The avatar download callbacks call their first parameter `unused`, yet they read the image body from it. The selection screen also misspells avatar as "avater". These names mislead readers, so the code should use accurate names with no change in behaviour.

In both `success` callbacks passed to `service.getAvatarImages`, the first `Response` parameter is named `unused`. It is in fact the object everything depends on. The byte buffer is sized from `unused.getBody().length()`, and the stream comes from `unused.getBody().in()`. Anyone skimming the code would assume that argument can be ignored. I'm renaming it to `result` in both places, the queued loader near the top and the single-ID fetch further down. The second `response` parameter stays as it is. The buffer sizing, the single `read` and the IOException handling all stay the same.

This is a pure rename, so nothing runtime changes. I'm not touching the single `read` call or the cast of the length to int here, even though they deserve a separate look. Alongside this, the selection screen's `avaterid`, `avaters` and `avater` become correctly spelled locals. The only check needed is that everything still compiles and avatars load as before.